The homework answer page test only checks that the typed answer shows in a large field. It never checks that the question text and the "下一题" button appear. The stubbed question sets a "title" key, which probably is not the field the page reads for the question text.

Right now the NewHomeWorkActivityTest stub builds each question with "questionsId" and "title". The desc test only asserts that the typed answer shows and that the et_answer field is wider than 540 and taller than 100. Nothing proves the user can see the question above the field or the next button below it. My guess is that the page binds the question text from a "name" property, not "title". If so, the stubbed question text never reaches the screen, and no assertion would catch it.

I'll change the stub key to "name" and add PersonalTab.shows checks for "0分1、谈谈你的学习体会" and "下一题". The first string pins the combined score, number and title format, so the test fails if the title binding or numbering breaks. I'm asserting visible text, not view ids, which matches the other page tests doing similar visibility checks. The rendered prefix still needs a look against the adapter so the expected string is exact.